The glucometer meal-time settings screen still loads and saves its settings over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both the fetch and the save on this screen should go over HTTPS, so it matches the other screens.

This activity makes two hardcoded requests. The save path sends loginUserId, familyUserId and a JSON mealTimeSettingDic to setxtnodetime through AsyncTask2Utils, using SYNCSEND and then requestService(SYNCGET). The load path calls getxtnodetime through AsyncTaskUtils with requestService(2). Both URLs use the http scheme. Other screens, such as Login, GlocometerInfo and DevicesManager, are being switched to https in the same sweep, so this screen needs the same scheme change. The host, path, parameter names and request codes all stay as they are.

I could move the base URL into a shared constant. However, each screen hardcodes its own URL, and they point at several different hosts. Centralising them would be a wider refactor than this sweep needs, so I'll change the scheme in place.

I still need to confirm that AsyncTaskUtils and AsyncTask2Utils handle https URLs and the server's certificate correctly. They probably do, if they use the standard HTTP stack.

A test should check three things: both calls target https, settings still round-trip, and the result handlers still fire for the same request codes.